The application object has inconsistent names for the "suppress our own lock screen" switch. Some screens use lockScreenEnabled and others use needLock, and the theme and lock-screen helpers sit under a name that says nothing about what they do. The goal is one consistently named flag and a clearly named theme helper. ChangePasswordActivity should still hide and re-enable the lock screen correctly when opened from it.

Right now ChangePasswordActivity's onStart checks the fromLockScreenKey extra. When it is true, the method sets application.lockScreenEnabled to false and calls MarketUtils.hideLockScreen before super.onStart. Afterwards it sets the flag back to true, so the lock stays off only for this start step. QuestionActivity does the same kind of thing through application.needLock, which means one idea lives under two names. The application-level field is being unified as selfLockEnabled, and the helper holding hideLockScreen, applyTheme, defaultThemeId and themesDir is becoming LockThemeManager. That leaves this activity referring to names that will no longer exist.

I am keeping this to a rename and changing no behaviour. The same extra checks, the same ordering around super.onStart and the same restore to true all stay. I also update the explanatory comment to name the new flag. Other users of MarketUtils and the old field names probably still need the same update, and the application class must declare selfLockEnabled. A test should confirm that launching with the extra set to true leaves selfLockEnabled true after onStart, and that without the extra it is never touched.